The client has no way to learn which search filter types are offered or in what order they should appear, so it cannot show filters in the order set on the server. The host properties sent to the client should carry that ordered list.

HostPropertiesServiceImpl fills a HostPropertiesBean mostly from _settings, covering hidden person fields, modification-restricted fields and max image size. It says nothing about search filters. The bean now has an ImmutableSet<FilterType> orderedFilterTypes that defaults to an empty set, so I need to fill it here. The ordering already comes from FilterConfiguration in the searchnew business layer via getOrderedFilterTypes(). I would rather use that than copy the order into _settings, because that keeps one source of truth. I also need to check that it returns an ImmutableSet, since that type keeps insertion order.

I'll inject FilterConfiguration with an @Autowired setter, probably matching how the service gets its other collaborators. That makes it easy to swap in a mock for tests. If the bean is never wired, the call throws a null pointer exception, so the Spring context has to provide it. A test should check that the bean's orderedFilterTypes equals what the configuration returns, with the order kept intact.